The order screens pass data to the detail screens using hand-typed extra keys such as "order_item" and "order_item_position", plus a bare result code of 88. A typo on either side would silently drop the data. Sender and receiver should share one definition of each key and code.

Right now this holder's click listener builds an Intent to SpecialDetailActivity. It puts the order under the literal key "order_item" and its list position under "order_item_position". The scenic holder, the capture and check-number activities, and the detail screens repeat the same strings by hand, and OrderListActivity checks a literal 88. Nothing ties the writer to the reader, so a misspelling would compile fine and only show up as a null extra or a default value such as -1. I'll put these keys and the result code in the existing Constants class and reference them everywhere. That class already holds the TYPE_* order types, so a new holder class isn't needed.

This file only needs the Constants import and the two putExtra calls swapped. The string values have to stay exactly the same so any reader not yet converted keeps working. SpecialDetailActivity's own reads probably still need converting. A check should confirm that the order and position still arrive after a tap.